The item adapters and related code decide behaviour by comparing an item's prototipo against bare numbers: 10, 15, 20 and 30. Readers have to know what each number means, and the code relies on comments to explain it. The type checks should name the item kind they test, with behaviour unchanged, so that adding or auditing item types is less error-prone.

In RentaItemAdapter the row binding switches on item.getPrototipo() with cases 15, 20 and 30. Each case picks an icon id and sets labUnidad's visibility: VISIBLE for 15 and 30, INVISIBLE for 20. The receipt path tests getPrototipo() == 20 to save at once with no inventory dialog. The comments say "Prototipo 20" without saying it means a service. VentaItemAdapter, AutoCompleteItemAdapter, ItemEditFlow and SitioWebBuildTask repeat the same literals, so one shared definition beats per-class constants.

I'll refer to ItemRecord's named constants: MATERIA_PRIMA_PROTOTIPO for 15, SERVICIO_PROTOTIPO for 20, MANUFACTURA_PROTOTIPO for 30, and PRODUCTO_PROTOTIPO for 10 in the files that use it. I'll add the import. Switch cases need compile-time constants, so these must be static final int fields with exactly the old values. If the values drift, the icons and the inventory dialog silently change. Nothing else should change: the icon ids, the visibility handling and the default branch stay as they are. A test should bind rows for each prototipo and check the icon and labUnidad visibility. It should also check that a service skips the return-or-loss dialog while the other types still get it.